Activities that share the same base classes set up their title bar, set the title, hide loading, and post work to the main thread through many differently named helpers. Readers have to learn several names for the same job. Every screen should use one consistent set of base-class helpers instead.

Right now this activity calls setTitleView and setTitle in initView, and saveAndExport is posted with runOnMainThread. Sibling screens do the same jobs through setupTitleBar, initStatusBar, setupBackButton, setBackButton, setTitleBar, setupToolbar, setRootView and setRootLayout. For the title they use setTitle, initTitle, setToolbarTitle or initTitleBar with a string, and for loading they use dismissLoading or resetLoadingState. I'm settling on initTitleBar for the title-bar setup, setTitleText for the title, hideLoading, and runOnUi for main-thread work. Several screens already use setTitleText, so the survivors are mostly names already in use. I can't tell from the call sites whether the base classes already provide all of these names, so I still need to check them.

In this file the change stays small. The one-argument initTitleBar replaces setTitleView. The main-thread post keeps its behaviour: saveAndExport touches the database and starts the export, so it has to stay on the UI thread. The RxBus register call, which is paired with the unregister in onDestroy, stays where it is. ExtractTxtActivity already calls initTitleBar with a string, and that call has to become setTitleText. Otherwise the name would need both a String and a View overload. Beyond compiling, each screen should still show its title and back or status behaviour as before.